The cover-image loading in this adapter creates a RequestOptions object that is immediately thrown away, then calls a static factory through that instance. onCreateViewHolder also holds its result in a local only to return it. I want this tidied so the code reads as it behaves, with no change in what users see.

In onBindViewHolder, a fresh RequestOptions is built and then overwritten by options.bitmapTransform(roundedCorners). The factory is also called statically as RequestOptions.bitmapTransform elsewhere in the project, so the instance it is called on is probably ignored. That makes the first allocation dead, and it reads as though the transform is added to an existing object. I will call the factory on the class and declare options in one step. The chain stays the same: 3px rounded corners, skipMemoryCache, the 450x540 override matching the cover ratio, and DiskCacheStrategy.DATA. So loading behaviour should not change.

In onCreateViewHolder I will return the new RecViewholder directly. setTag(viewType) must still run before construction, because the constructor reads the tag to pick which child views to look up. The same kind of cleanup is going into the other adapters and SharedUtils. Nothing new needs testing beyond checking that both cover images still load rounded and undistorted for each view type.